When a deletion request finishes, the result callback only reaches an activity whose own class declares onActivityResult. Activities that inherit that handler from a base class never hear about the deletion. The callback should reach the inherited handler as well.

Right now invokeOnActivityResult calls getDeclaredMethod on activity.getClass(), which only looks at that exact class. For a concrete activity that relies on a shared base activity's onActivityResult, the lookup throws NoSuchMethodException. The outer catch then swallows it, and REQUEST_DELETE_CODE with RESULT_OK is never delivered. I can't just switch to getMethod, because that only returns public members, and onActivityResult is normally protected. So I'll keep getDeclaredMethod but walk up getSuperclass() until some class declares the method, then use setAccessible as before. Invoking the found Method on the activity still dispatches virtually, so a subclass override takes precedence.

If nothing in the chain declares it, method stays null and setAccessible throws a NullPointerException. The existing catch (Exception e) handles that, so nothing is invoked, as happens today. The chain probably always reaches the framework Activity, which likely declares the method. A test should cover three cases. First, a subclass without its own override whose parent overrides: the parent's handler should receive REQUEST_DELETE_CODE, RESULT_OK and a null Intent. Second, an activity that declares the method directly should still get the call. Third, when the subclass and the parent both override, only the subclass version should run.